When loading images in the category screen's right grid fails, nothing happens. The pull or load-more spinner keeps running. The user gets no message. The page counter also stays one ahead. So the next load-more asks for the page after the one that failed, and that page's images are silently skipped.

A failed request should end the loading indicator and tell the user that loading failed. After a failed load-more, trying again should fetch the same page. This should match how the other list screens in the app now handle errors.

In the load-more listener, rightPageIndex is incremented before mPresenter.loadImageModelByCategoryId is called. updateImageModelByCategoryId then treats any page above 1 as an append. showError is empty. On a failure, rightLRecyclerView never gets refreshComplete, so the footer or header stays stuck. The advanced rightPageIndex is never rolled back, so the next load-more skips a page. The user sees no feedback at all.

The other list screens, except HomeFragment, fix this by decrementing rightPageIndex whenever it is above 1. I don't want to copy that here. This fragment's presenter probably serves more than the right grid, for example the category list and first-page loads after picking a category, and those failures land in the same showError. An unconditional decrement could then lower a page number that no load-more ever raised. So I'll keep a loadMore flag. It is set right after the increment in the load-more listener and cleared in both updateImageModelByCategoryId and showError. Only when it is set, and the page is above 1, does showError step the page back.

In every failure case showError will call refreshComplete(REQUEST_COUNT) and show a short Toast with R.string.load_failed. I still need to check that the string resource exists in the project. Tests should cover several cases. A failed load-more followed by a retry requests the same page number. A failure with no load-more pending leaves rightPageIndex alone. A success clears the flag, so a later failure from some other request does not decrement. Every failure ends the refresh and shows the message.